In the app review feedback dialog, tapping send more than once while a submission is still pending can send duplicate feedback. If the dialog's fragment has been detached when a send succeeds, showing the thank-you dialog can crash the app. Sending should happen once per tap, and retry after a failure should still work.

Right now the positive button's handler checks that feedbackEditText has text, logs analytics, and calls appReviewFeedbackRepo.sendFeedbacktoFirestore with a callback. Nothing stops a second tap while that request is pending, so impatient users can fire several writes. On success the callback marks completedFlow, shows AppReviewThankYouDialog using parentFragmentManager, and dismisses alertDialog. Because this is an asynchronous callback, the fragment may no longer be attached by then, and touching parentFragmentManager would probably throw.

I'll disable positiveButton just before the send, inside the non-empty check so an empty field doesn't lock the button. In onAddFailure I'll enable it again next to the error message, because the dialog stays open for a retry. On success I guard the thank-you dialog with isAdded and still dismiss. A test should check that a second tap during a pending send causes no second call, that the button is enabled again after a failure, and that a success after detach doesn't crash.